The rounded-image target extends c.b.a.g.a.b_2 and overrides a(Bitmap), with a(true) on the drawable. These names say nothing about what the code does. It should use the readable Glide bitmap target and the AndroidX rounded-drawable API, so the code can be read and maintained like its sibling targets.

Today RoundedImageViewTarget extends c.b.a.g.a.b_2 and overrides a(Bitmap). When the bitmap is non-null, it builds a drawable with RoundedBitmapDrawableFactory.create from the fragment context's resources, calls a(true) on it, and sets it on imageView. The imports already name RoundedBitmapDrawable and the factory, but the base class, the overridden method and the one method call still use the short names. That makes the override and the circular flag impossible to follow. I'm moving the class onto BitmapImageViewTarget, overriding setResource, and calling setCircular(true).

The same cleanup runs across the other image targets: the conversation, avatar, cart and header targets, plus the download targets that move to SimpleTarget/onResourceReady. I'll keep this file in step with them and not leave it as the only one on the old names. The null check stays, so a null bitmap still leaves the image unchanged. A test should confirm that setResource actually overrides the base method, and that a loaded bitmap ends up as a circular drawable on the view.